The colour-sampling function that maps a drawable's ConstantState to an optional colour refers to Scala library types and methods through short, unclear names (cz, da, f_2, and in scala.runtime ai, aj, am and at). They probably do not resolve against the standard Scala library the project builds with, and they make the code hard to read or check. I want this class, and the other Scala-facing helpers that use the same names, to refer to the ordinary Scala library types and methods. Behaviour must not change: same colours, same per-class reflective method caching.

Today this anonymous function class extends f_2 with a ConstantState input and an Option result, and implements cz alongside a serialVersionUID. It resolves a structural "getField" method by reflection. The resolved methods live in a method cache held behind a volatile SoftReference, starting from an aj and read through the type am. One-argument am.a(Class) looks a class up. at.MODULE$.a is applied to the Method from getMethod. Two-argument am.a(Class, Method) returns the cache that gets stored back. In apply, each drawable branch other than the LayerDrawable and StateListDrawable ones wraps an int colour as new da(ai.a(...)), and the StateListDrawable branch calls Option.b with a nested function.

The trouble is that none of these names says what it is, and they probably do not exist in a standard scala-library jar. I can recover each one from how it is used. f_2 with two type parameters and an apply is AbstractFunction1. cz, the marker next to serialVersionUID, is scala.Serializable. aj, the empty starting cache, is EmptyMethodCache, and am is the MethodCache type, whose lookup is find and whose insert is add. at.MODULE$.a applied to a Method fits ScalaRunTime$.ensureAccessible. da wrapping a value into an Option is Some. ai.a taking an int is BoxesRunTime.boxToInteger. Option.b taking a function that itself yields an Option is flatMap.

I could drop the Scala runtime here altogether and use a plain Java map with java.util.Optional. But the surrounding code is built on Scala types. The outer RichDrawable methods, Helpers$.MODULE$.log taking a function object, and the nested apply$2 function all expect them, so swapping the types would spread well past this file. Renaming to the standard library names keeps the structure and behaviour exactly as they are. The soft-reference cache pattern stays as it is. The value stored back after an insert is still the cache returned by add, not the one it was called on, because a MethodCache insert can return a new instance.

The overloaded short names are the main risk. am.a with one argument must become find and with two must become add. ai.a has to follow the argument type: here every branch passes an int colour, so it is boxToInteger. In the visibility checks a boolean is boxed, so there it is boxToBoolean, and their Option.a(true) becomes contains. Getting the boxing wrong would put a Boolean where callers probably unbox an Integer colour. For the state-list branch, flatMap rather than map matters, since the nested function already returns an Option and map would nest it. The fallback branch that logs unknown drawables and samples them at w by h stays the same apart from the Some and boxing names.

The same replacement has to be made consistently in the sibling classes: StackedVisibleCheck, SplitVisibleCheck and the nested apply$2 function. In apply$2, scala.ag also becomes Predef$ for wrapping the state array into a Seq. Other files probably use these names too and still need a look. I also need to confirm that the Scala library version on the build path still ships EmptyMethodCache and MethodCache in scala.runtime, since later versions may have moved or removed them.

A test should pin down a few things. The class compiles and links against the standard library. A ColorDrawable state yields a Some holding an Integer equal to its colour. Bitmap and gradient states yield a Some of the sampled colour. A StateListDrawable yields a flat Option, not a nested one. Calling the reflective lookup twice for one class returns the same Method, and after the soft reference is cleared the lookup starts a new cache and resolves the method again.